Achievement checks need to know whether the app is currently in the foreground, but nothing tracks activity lifecycle state from the start of the process. The app should track foreground state from the moment it starts, so achievement behaviour can depend on it reliably.

AppInitializer.init sets the app context through ComponentFactory first, because later getAppContext calls return null until that runs. It then installs the factory, and the rest of setup follows. Nothing in it registers for activity lifecycle callbacks, so there is no central place that knows whether any activity is visible. AchievementChecker needs that answer. The simplest fix is to register the shared ActivityTracker instance with the Application right after the context is set. That way it sees the first activity's callbacks and never reports stale state. Registering from an individual activity would miss the others and tie tracking to one screen.

The context line has to stay first, as its comment says, so the registration goes directly after it. ActivityTracker is a singleton, so registering that one instance keeps AchievementChecker and the tracker pointing at the same state. init probably runs once per process, so the callbacks are probably not registered twice, though that is worth checking. A test should confirm that after init, starting an activity makes the tracker report foreground and stopping all activities reports background.